Two comments in AbstractGunItem need to come out. One sits on the class and sums up the ammo-and-durability rules shared by all guns. The other sits on reload and describes how it fills the held gun. Both repeat what the code already says, and they will go stale when the behaviour changes. Nothing the mod does should change.

AbstractGunItem has two comments. The one on the class says rounds live in AMMO and that a shot costs a round and a point of durability. The one on the static reload(Player) method says it picks the main-hand gun first, fills it from inventory ammo, and does nothing if there is no ammo or the gun is full. The code already shows these facts. reload checks whether the main-hand item is an AbstractGunItem and otherwise falls back to the offhand, and the fields hold the ammo supplier and round count. The comments add nothing, and they can quietly stop matching the code. For example, the AMMO name or the main-hand priority could change. I'd rather delete them than reword them.

This touches comments only, so the compiled behaviour stays the same and no test needs to pin anything new. No other files are changing alongside this. I still need to look at whether other files refer to these comments or depend on the wording they documented.